GDFragment builds its recording paths from `getYypcDir`, which probably doesn't resolve to the recording base directory the class actually holds. So the fragment won't compile, or it points recordings at the wrong place. Recording and best-score saving need to use the real directory again.

Two paths in GDFragment start with `getYypcDir`. One is `pcmPath`, where each item records to `<id>.pcm`, so every new attempt overwrites that file. The other is `copyfilename`, used inside the branch that overwrites the earlier best result. Both then append `SDKClient.getService(FlippedjxbApi.class).d16(moduleName)`, then "/msc/", then the current item's id. `getYypcDir` has no call parentheses and reads like a field name. The base directory is probably held as `yypcDir`, so the reference probably no longer matches any declaration. Other classes are getting renamed members and alias accessors at the same time, which fits a naming mismatch like this.

I'll point both expressions at `yypcDir` and leave the rest of each path as it is. Both sites must change together. If only one did, the best-score copy would be built from a different root than the recording it copies. A test should check that `pcmPath` and `copyfilename` for the same item share the same base directory, module segment and "/msc/" folder. The rest of this file should also be searched for any other use of the old name.